The game canvas's fields now carry names that say what they mean: the screen state, the overall game state, the transition mode and the slide offset. The timer task still uses the old names, which are wrong and misleading. It should use the new ones, with its comment corrected to describe the race state, and the tick, slide and idle behaviour should stay exactly as it is.

Each tick, the timer task first checks that the canvas is not idle and then advances GameCanvas2.animationTick. While the transition mode is not 1, it pushes the offset forward by 16 and clamps it at screenHeight/2 - 2. In mode 1 it pulls the offset back by 16 until it passes -(screenHeight/2) + 3. At that point it resets the mode to 0 and, when the level equals Main.levelLimit, sets the state to idle. The canvas fields this touches have been renamed. What the task called state is now gameState, level is now state, barsMode is now transition, and barsOffset is now slideX. Main already writes state and gameState on startup, and the canvas's new shutdown method already resets slideX. The task has to follow, or it will no longer compile or, worse, will read the wrong field.

I'm making this a pure rename with identical arithmetic. The step of 16, the clamp, the retract threshold and the comparison against Main.levelLimit all stay as they are. The one thing I'm not doing is changing which value the levelLimit check writes: it still sets gameState to stateIdle. The old comment calls it the last level, so I'm rewording it to speak of the race state, matching what the renamed state field holds. A test should check that the slide still clamps at screenHeight/2 - 2. It should also check that retraction resets the transition to 0 and sets gameState to idle only when state equals levelLimit.